The string resources carry meaningless screen-group prefixes such as sc1_, sc2_ and screens3_. The same word, for example "Back" or "Close", ends up keyed under whichever screen group happened to own it. That makes shared labels hard to find and reuse, and it invites duplicates. Resource names should describe the text itself, and every screen and test should keep showing the same labels.

The contact form in DonationScreens reads its back button, sent confirmation, name and message field labels, and send button from sc1_-prefixed keys. Other screens read similar generic labels from sc2_ and screens3_ keys, for example sc2_close in the rating view and in the special reward sheet. The prefix carries nothing about the text, so I'm renaming to content-based keys: sc1_back becomes back, sc1_contact_sent becomes contact_sent, sc1_contact_message becomes contact_message, and sc1_contact_send becomes contact_send. For the name label I'm choosing contact_form_name rather than contact_name, probably to avoid clashing with or confusing another resource. That needs a look in the values files before I settle it.

This is a rename, so every reference has to move at the same time or R won't compile. That covers the values XML in every locale, the other Compose screens, and SupportTest. The test looks up the send button and the sent confirmation by resource, so it should still find contact_send while the button is disabled, and contact_sent after submission, with no behaviour change. Translated strings must keep their values under the new keys.